The suggested-publisher card does not fit the feed code's current naming. Its content class takes a helper typed as a string-builder utility, which says nothing about its real role, and its item factory override still uses the old hook name. The card should build and behave as before: the same argument, the same per-article position stamping. Its types and method names should read consistently with the rest of the feed.

Today SuggestedPublisherCard builds SuggestedPublisherContent with a new StringBuilderUtils(5). The constructor accepts that as a StringBuilderUtils named sb. The type name misleads, because the object serves as a listener or availability dependency rather than anything to do with strings. I'm changing the constructor to accept the Availability abstraction and to pass a MultiListener(5) at the creation site. The argument 5 stays as it is, and so does the parameter name, so the change is a retyping and not a behavioural one. Typing the parameter as the interface rather than the concrete MultiListener keeps the content class open to other implementations. I still need to check that MultiListener implements Availability, and that no other caller builds SuggestedPublisherContent with the old type.

The factory method carries @Override, so renaming createItem to createCard only compiles if the base class hook is renamed the same way. I'll confirm that, along with any sibling subclasses. Its body should stay the same, stamping the section's position onto a NewsArticle's statsInfo before wrapping it. A test should pin that down: create a card from a NewsArticle entry and check that statsInfo.position equals the section position.